When a media lookup by id finds nothing, the fallback by media item type can return any supported item of that type, including kinds the caller cannot handle. The fallback should resolve only to an image or a gallery, so it never hands back an unusable item.

At present the type fallback in MediaResolver runs only when the id lookup leaves hit null. It reads "mediaItemType" from the data and walks the items with an iterator. It stops at the first item whose type equals mediaItemType and whose isSupported() is true. Nothing in that loop looks at the item's concrete class. So a supported item of the right type, but of a kind other than an image or gallery, can be picked and returned. Code further on probably expects ImageMediaItem or GalleryContent.

I'll add a third condition to the do-while so the loop keeps going unless the hit is an ImageMediaItem or a GalleryContent. This keeps the first-match order. Filtering after the loop would need a second pass. I'll also update the comment above the block. The break when the iterator runs out stays as it is, so if nothing qualifies the old no-match path still runs. A test should put a supported non-image item of the wanted type before an image of that type and check that the image is returned. It should also check the case where no image or gallery matches at all.